The shop/product search grid adapter no longer builds. The cell's view binding and the product and discount model classes were renamed in other files, but the adapter still uses the old field and accessor names. It reads image URLs and placeholders, product and market discount panels, old and new prices, and the free-delivery label through those old names. The adapter should compile against the current names, and every grid cell should look and behave as it did before. Product thumbnails should load the small image first, then the full server image, with the blurhash placeholder.

Right now MarketGridAdapter binds each grid cell by reaching into nested bindings. For the product discount it uses includeDiscountProduct.panel, titleText, container and subtitleText. For the free-delivery label it uses rlViewResSupportFreeDelivery.root and label, and for the market discount it uses includeDiscountMarket.panel. It also calls model accessors that no longer exist. On ProductImages those are getUrl and getPlaceholder. On the product discount they are getOldPrice and getNewPrice, and on the market discount label they are getType and getValue. The binding for this cell now types includeDiscountProduct as TwoTextBinding, rlViewResSupportFreeDelivery as AutofitTextBinding and includeDiscountMarket as RelativeSectionBinding. Those bindings expose different field names, so every one of these references breaks.

The need is mechanical but has to be exact. Each old name must map to the view or value it always meant. In the product discount panel, the show and hide target becomes rootView. The amount text becomes instructionsTitle, the row container becomes instructionsTitleStatesContainer, and the discount button becomes instructionsTitle2. The free-delivery label uses rootView for visibility and instructionsTitle for the text. The market discount panel toggles root, and its subtitle, container and title fields keep their names, so the showDiscountLabel call stays the same. The prices map to getOriginalPrice for the struck-through MRP and getPriceAfterDiscount for the selling price. The market label's int type and string value map to getLabel and getDiscountValueOnLabel.

The image call is the only place where behaviour may shift. Before, it passed getUrl as both URL arguments of AppUtils.loadImage. Now I can pass getSmallImageUrl first and getServerImageUrl second, with getBlurhash as the placeholder argument. The two parameters probably mean a low-resolution URL and a full URL, so passing distinct values there is the point. I should still check AppUtils.loadImage to confirm the order. I am not adding a separate fallback path, because the existing guard already covers the null and empty image list.

I want to keep the recycling logic intact. The product discount panel and the MRP text are hidden before the branches run. The start margin is set on both the discount and weight branches. The market panel is set on both paths, and the free-delivery label is toggled on every bind. Renaming the visibility targets must not drop any of these resets. Otherwise a recycled cell could keep a stale panel. The free label still shows only when the label and its text are both non-null.

Other adapters change along with this one, including MarketCartAdapter and CategoriesAdapter. Any other user of TwoTextBinding, AutofitTextBinding or RelativeSectionBinding probably needs the same renames, and I should check them. AppUtils.showDiscountLabel still takes an int type and a string value. getLabel has to return an int for that call to compile, so I need to verify it does.

A test should bind cells into a RecyclerView and check the following. With a type 1 and a type 0 discount, the discount panel is visible and the MRP carries the strike-through flag with the original price. The selling price shows the discounted value. With no discount, the discount panel stays hidden. The free-delivery label follows the null rules. The market discount panel is visible or gone depending on getDiscountLabel. A fake image loader should also pin down that it receives the small URL, the server URL and the blurhash in that order.